The after-close order change test fills the order number, account, volume and price by setting each field's text directly. That skips the keyboard path a real user takes. The test should type every value into whichever field has the focus, just as the other order-entry tests do, so that it exercises real keystroke and focus handling.

In `change`, the after-close test calls `findOrder` with the order number and account. Then it walks the fields by focus, and on VolumeText and PriceText it calls `p.setText(RunningProgram.find(s, f), ...)` before typing Enter. Setting text this way bypasses key events. A problem with typed-ahead keys or focus moves would therefore pass unnoticed here, even though a user typing the same values would hit it. The trader and investor change tests are moving to `OrderEntryKeys.enter`. That waits until the named field, or a box inside it, owns the focus, then types the value and "|". I'll use the same call here for the order number and account lookup. Inside the loop, the focus already sits on the field, so a plain `p.type` of the value is enough.

Typing has to hold up for this to work. The typed character must be queued with its press and carry the press's time. MainFrame must also stop steering KEY_TYPED events to the applet. Otherwise characters typed ahead of Enter's focus move could land in the wrong place. The test should confirm that the loop still reaches SendOrderBtn within its 12 steps. It should also check that the price is formatted in Locale.US with two decimals.